The phone host in our Robolectric tests cannot run three things the app relies on. It never binds the app's notification listener, even when notification access is on in settings. It never tells the app's TextToSpeech that it is ready. And when the app starts another app's activity, such as the health app's launcher, the host tries to show it as one of our own screens. So tests must build the listener and fire the speech callback by hand, and the health card cannot be tested at all. The host should behave as a real phone does in all three cases.

Today the host loop in `run` does four things on each pass: it follows the earbuds' power, tells of profile changes, runs the services the app started, and shows the next screen. Nothing in it reads the `enabled_notification_listeners` secure setting. So the app's `NotificationService` only exists if a test builds it with `Robolectric.buildService` and calls `onNotificationPosted` itself. That is what the voice notification test does, and it skips both the access setting and `onListenerConnected`. The test also grabs the last `TextToSpeech` and calls `onInit(SUCCESS)` by hand. A second test that creates speech would have to repeat this. In `showNextScreen`, only an intent with no component is counted as unopened. An explicit intent for another package's class would be treated as one of our activities, and that class probably does not exist here.

I'll add two steps to the loop, after `runStartedServices` and before `showNextScreen`. The first, `bindNotificationListeners`, reads the setting, splits it on colons, and unflattens each entry. It skips entries that don't parse, belong to another package, or are already in `sServices`. Each remaining listener is built with an intent carrying `NotificationListenerService.SERVICE_INTERFACE` and the component, then created and bound, told `onListenerConnected`, and stored in `sServices`. Storing it there means later passes won't bind it twice, and it counts as a running service like the rest. A null setting means no listeners. I bind only when access is on, which is the whole point: the app's own behaviour around notification access then gets exercised instead of bypassed.

To let tests post notifications the way other apps do, I'll add a public `postNotification(packageName, notification)`. It wraps the notification in a `StatusBarNotification` with a fresh id from `sNotificationId`, the current user and the current time, then hands it to every bound `NotificationListenerService` in `sServices`. A helper that just calls the listener directly would be simpler. But going through the host keeps tests from holding the listener and skipping the binding path.

The second step, `readySpeech`, looks at `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If that instance differs from the one it last readied, it fires `onInit(SUCCESS)` on it and remembers it in `sSpeech`. This fires once per instance rather than on every pass. One limit: if the app creates two engines between passes, only the last one is readied. The shadow only exposes the last instance, so this is probably acceptable for now.

In `showNextScreen`, an intent whose component names a package other than ours also goes to `UNOPENED` and gets the "no app here opens" line. That matches the phone handing the screen to the other app. I'll rewrite the `UNOPENED` doc and the class and `run` docs to say all of this. Most of the work is in the tests that use these hooks. The voice notification test drops its hand-built listener and its `onInit` call, and turns access on through the setting instead. The new health card test installs the health app, taps "Open the health app", and expects the launcher component in `UNOPENED`.

Tests should pin down three things. First, a listener named in the setting is bound and receives what `postNotification` posts, and one not named is not bound. Second, the app's speech engine gets `SUCCESS` without any test code touching it. Third, the health card's button ends with the other app's launcher component in `UNOPENED`, not with a crash.